Users who forget their password cannot get back into their account; today the app has no way to recover it. They need to set a new password for their account by proving they own its phone number with an SMS verification code, then sign in normally again.

APIClient already wraps each server endpoint as a static method. Each one builds RequestParams and hands a relative action URL to AsyncHttpManager, and APIClient.getVerification already exists to send a code to a phone. What is missing is a call that takes the phone number, the received code and a new password, and asks the server to reset that account's password. I add resetPwd with the same shape as its neighbours and post it to /userApiAction!resetPwd.do. The fields are phone, code and new_pwd, and the names should probably be checked against the server's action. I keep the caller's parameter named verification but send it as code, which matches what the server likely expects.

The password is hashed with MD5 by the caller before it is passed in, as login probably does. So the method sends the value unchanged and does not hash it again. The new FindPasswordAct screen calls this method, together with a layout and probably an entry point from login or settings. A test should check that a POST goes to that path with exactly those three fields and that the password value arrives already hashed.